Parts of the signed-in screen code use names that hide what the values are. Two state holders are called cacheKeyA and cacheKeyB even though they hold the signed-in person's id and role. The layout-picker callbacks are called loadTree and startBoot although one re-runs the layout and the other recenters the board. Smaller spots add to this: an exception named e2, a loop variable named person0, and a labelled lambda that is defined and then called at once. I want these to read clearly so the cache and layout paths can be followed, with behaviour left exactly as it is.

Right now updatePerson and onPersonsAdded take two MutableState<String> parameters, cacheKeyA and cacheKeyB, and pass their values to TreeCache.save after the space id. The names say only "some cache key". What they hold is the person id and the role the tree is cached under, and the accessors cacheKeyA and cacheKeyB only return state.value. I am renaming the parameters and the accessors to myPersonId and role. onClearList and clearAndReload pass the first of these on to loadTree, so they get the same rename. The value and the argument order stay the same.

The layout path has a different problem. titleSection and onModeChanged take loadTree and startBoot. If layoutNeedsRecompute says the current tree's format does not fit the new mode, they launch applyLayoutRecompute, which calls the first callback with the mode. Otherwise they launch applyLayoutKeep, which calls the second with null. That first callback lays the tree out again, and the second recenters the board. The name loadTree also appears on the clear path, where it really does reload, so one name covers two jobs. I am calling them runLayout and recenter throughout that chain and in the remember keys of onLayoutChosen. I am also updating the comment that says only startBoot is handed on. Call sites pass these by position, so they probably need no edits, but I still want to check them to be sure the right lambdas go into the new names.

Several smaller spots get the same cleanup. The invite catch names its exception e2 although no outer e is in scope there, so plain e is enough. The map in updatePerson uses person0 next to person, and existing says which one is the old entry. In searchActions, onClearClick builds a labelled lambda clearEdit@ and calls it straight away. The label is never used as a return target, so I am putting the body inline. It still sets draftText to null and adds one to badgeCount. I considered wider changes, such as merging the per-state accessor helpers or reshaping how callbacks are passed around. I am not doing that, because the point is readability, and keeping the change to renames and one inlining makes the behaviour easy to check.

One edge case needs care. The new top-level myPersonId(state) function shares its name with the myPersonId value the invite code reads inside SignedInScreen with `?: ""`. Kotlin resolves a bare reference to the local value, not the function, so this should still compile and behave the same, but I will confirm it. Inside updatePerson, onPersonsAdded and the clear path, the parameter named myPersonId shadows the function. Those bodies only read .value or pass the state on, so that is fine.

All the comments already describe the current behaviour. A null tree stays null through copy, so nothing is cached. Every person with a matching id is replaced. The draft is cleared and the save is launched even when the tree was null. The counter goes up on every click. None of that changes, so only the comment that names a parameter needs editing.

Tests should show that behaviour is unchanged. updatePerson should replace every entry with a matching id and cache the tree with the values from the two states, in the same order as now. It should not save when the tree is null. A mode change that needs a recompute should call the first callback with the new mode and null. A mode change that does not need one should call the second with null. Clicking clear twice should leave draftText null and raise badgeCount by two.